The mode key path has no test coverage for how late key events are handled. When the main thread is slow, key events from the service can arrive well after they were sent. Ordinary stale presses are supposed to be discarded, but shortcut keys must still get through, and so must the release of a key whose press was already delivered, or listeners end up with a key stuck down. I want a regression test that fixes this behavior so future changes to key dispatch cannot quietly break it.

The manager already forwards key events it receives on the service-facing IModeKeyListener binder to a registered ModeKeyListener on the main looper. The dropping of late events probably lives in that forwarding step, keyed on how long the event waited before the main thread handled it. Nothing in this test class exercises it, so the rule can regress without notice. The existing test for mode change requests already uses the pattern I need: register a listener, get the binder through mService.listener, call it, idle the main looper and check mSeen.

I will follow that pattern and control time with ShadowSystemClock.advanceBy, since a Robolectric test cannot rely on real delays. I will queue two downs before moving the clock 600 ms and then idle. Keycode 100 should be dropped. Keycode 250 should still be delivered, and I believe that is because the manager treats it as a shortcut key. I need to confirm that in the manager's own key handling, not assume it. Then I will deliver a down for 101 on time, queue its up, advance 600 ms again and idle. The up must still arrive because its down was delivered, which covers the held-key case that avoids stuck keys.

I record each event as the keycode plus "down" or "up", using KeyEvent.ACTION_DOWN. The test checks the exact ordered list "250 down", "101 down", "101 up". An exact list shows the stale 100 was dropped and that no order changed. The 600 ms step is meant to be larger than the manager's staleness cutoff, whatever that is. I should check it really is larger, or the test will pass without ever hitting the drop path. Only the test file needs to change.